Dragging the selected tool onto an empty line slot inside a subroutine block does nothing: no contact appears and the add action never finishes. The same happens in many other block types. Dropping onto a free slot should place the tool there, as the code's comments describe.

The drop handler decides whether the target slot is empty by calling `getStartY().equals(SubObj.NOTHING)`. `getStartY` probably returns a coordinate, not a sub-object, so the comparison with the enum is probably never true. That would explain why neither branch runs: the tool is not placed on a `LINE` slot, and the add action is not cleared on an empty non-line slot. The emptiness test should ask what the slot holds, so I compare `getSubObj()` with `SubObj.NOTHING`. I keep the `getLineObj()` check nested inside it rather than relying on it alone. Relying on it alone would let a tool be dropped onto an occupied line, and would stop an empty non-line slot from ending the action.

The same copied check appears in many block classes (BcdConvertBlock, TimerBlock, ScaleBlock, LabelSprite and others), so each gets the same fix. A test should cover four cases. A drop on an empty `LINE` slot places the tool as an `INPUT` file at column 0, row 0. A drop on an empty non-line slot ends the edit without placing anything. An occupied slot stays unchanged. A miss, where either index is -1, does nothing.